The update checker hardcodes its own host for the app-update endpoint, while the other API calls should all go through the app's shared configuration. The update check should follow that shared base address, so pointing the app at another server covers it too.

Right now `buildVersionRequest` in `AppUpdater` builds a fixed absolute URL for the update endpoint. It appends "-manual" when `manualCheck` is set, then adds the `platform` and `version` query parameters, with the version sent as the parsed double. Because the host is hardcoded here, changing environments means editing this class separately from the rest of the networking code. I'll import `app.config.ApiConfig` and build the URL from its base address plus "v1/app-update". The same switch is happening in other request builders, so the update check follows the one convention and needs no setting of its own.

The path is appended directly with no leading slash, so this only works if the base address ends in a slash. I should confirm that, since the other call sites depend on it as well. The manual suffix, the query parameters and the request's parse target stay the same. A test should pin the resulting URL for both the automatic and the manual case, and check that the version parameter still reads like "2.5".